Our list tests read rows by asking the adapter for a fresh, detached view instead of using the row the list actually shows. Checks and clicks can then pass on views the user never sees. The voucher terms dialog's close button is also never tested.

Right now each test gets a row with list.getAdapter().getView(position, null, list). That builds a new view every time, outside the list's real children. Any assertion or click lands on a throwaway view, not the one on screen. The same pattern appears in the voucher, wallet, reservations, car, rating and favourites tests, so one helper in AppTestSupport is better than fixing each spot. It would probably be row(list, position), and it should hand back the row as the list really renders it. I still need to check how it copes with a list that has not been measured yet, and with a position outside the visible range.

In the voucher flow, I also want to close the terms dialog with btnClose and then assert that it is no longer showing. Dismissal may not be immediate, so I need to check that the click helper runs pending work before the isShowing check.